In 12-hour mode the hourly forecast shows times backwards, with minutes first and then the 24-hour hour. Refreshing the view also does nothing, so the "now" column never moves on to the current hour. Times should read correctly, and a refresh should update the list.

When `Hour24View` is set up, one branch builds `timeFormat` as "HH:mm". The other branch, which is probably the 12-hour setting, uses "mm:HH". That pattern prints minutes before a 24-hour hour, which is just a wrong pattern. "hh:mm" gives the 12-hour clock in the normal order. Separately, `doRefresh` has an empty body, so a refresh does nothing. I will have it call `hourList.bindData` again. That re-reads `getData()` from this listener, takes up to `MAX_HOURS` items, recomputes the range and, when there are items, reports it through `onTemperatureRange`.

I guard the refresh on `inited` and a non-null `forecastHours`. Before inflation `hourList` may not exist, and with no forecast there is nothing to bind. The call passes `TimeZone.getDefault()` and 0L for rise and set. I still need to check whether that drops sunrise and sunset markers, or a different zone, that `setForecastWithTimeZone` supplied earlier. A test should check two things. First, 13:05 formats as "01:05" in 12-hour mode. Second, `doRefresh` is a harmless no-op before init or data, and rebinds afterwards.